Charts in Word documents are not reliably round-tripped. Word writes axis IDs as unsigned 32-bit numbers, so values such as 2147483648 or 4294967295 appear, which do not fit a signed int. It also writes a series' data labels with children in the chart namespace, including an individual label with its own index. When a chart part like this is read and written back, the axis IDs and the label contents must come out unchanged. If they do not, axes detach from their chart and per-point labels are lost. This needs to be covered by a test.

The export tests already check text, headers and embedded PNG pictures after a document is written and read back. Nothing checks chart parts. I want a test that feeds ChartSpace a minimal chart XML shaped the way Word emits it and checks what toString serializes. The construction is ChartSpace(bytes, null). I still need to check what the second argument means, but for a standalone part null should do. The sample is one clustered column barChart with one series. That series has a dLbls holding a single dLbl (idx 1, showLegendKey 0, showVal 1) and a group-level showVal 0, followed by gapWidth and two axId elements.

Two things can go wrong. The axis IDs 2147483648 and 4294967295 are just above the signed 32-bit range and at the top of the unsigned 32-bit range. Any reading into a signed int would either fail or wrap into negatives, and writing back would then give different text. Choosing exactly these two values catches both a sign flip and truncation. For the data label, the risk is that children under dLbl are not recognised in the chart namespace. They could be dropped, or the label could lose its idx. So I check that the serialized dLbl starts with its idx of 1 and still has showVal 1. That value differs from the group-level showVal 0, so a mix-up between the label and the group would show.

The assertions match the serializer's output format, with a space before the self-closing slash. They look only at substrings: the two adjacent axId elements, and the text between the first dLbl and its closing tag. That keeps the test independent of attribute order and of other elements the writer may add. I'll run it against the current chart reading code. If it fails, the axis ID type and the dLbl child parsing are where to look. The import of com.syterel.office.charts.ChartSpace is the only other edit.